When several threads call getReverseMapping at the same time, one of them can get the shared column-to-property map while another thread is still filling it. That caller then misses entries or reads a map in a broken state. Every caller should see either no map or a fully built one.

Right now getReverseMapping checks the static reverseMapping for null and assigns a new, empty HashMap to that static field at once. It then puts each column and property pair into the map. A second thread that arrives during the loop sees a non-null field and returns a map that is still partly filled. Plain HashMap reads that race with puts can also see a corrupt internal state. Nothing orders the writes, so the other thread may even get stale contents.

My plan is to build the map in a local variable and publish it with a single assignment to the static field once the loop is done. I also mark the field volatile so other threads see the finished contents. I'm not adding synchronization. Two threads may both build the map, but each builds the same map from the same fields, so the last write wins harmlessly. The same pattern appears in SenderToReceiverInformationBase, GatewayBase, MessageCodeBase and BeneficiaryDetailBase, so they get the same change. A test should check that concurrent first calls always return a map with every column.